StatusBarHelper is imported from several different packages across the app: base.statusbar, base.helper, base.utils and base.ui. It should be reached from one consistent location, so that callers agree on a single class and future moves do not leave broken or diverging imports behind.

This activity imports StatusBarHelper from com.zalnonex.app.pandah4a.base.statusbar. Other files reach it through base.helper, base.utils or base.ui. The helper is meant to live in one place, and com.zalnonex.app.pandah4a.base.util already holds utilities such as json.GsonUtils, so that is the home I settle on. Here that means pointing the import at base.util.StatusBarHelper. The class body keeps calling the same methods, so nothing else in this file should need to change. I am not keeping the old packages alive as forwarding aliases, because that would preserve the scattering the task is meant to remove.

The same import edit applies to every other caller still on base.statusbar, base.helper, base.utils or base.ui. I still need to confirm that the class actually sits in base.util with matching method signatures and that no stale copies remain in the old packages. There is no behaviour to test beyond that. A clean compile, with no unresolved StatusBarHelper references, is the real check.